SDKService's start schedules the library's background workers through a call to `g_2.a.b` in package `rj`, whose name says nothing about its purpose. The worker scheduling should live under a readable, descriptive name in a sensible package, so maintainers can find and follow it. Behaviour should stay exactly as it is.

Today SDKService's start calls `g_2.a.b(context.applicationContext)` twice: once after the first try/catch and once after the language preference is stored. The name is unclear, and nothing at the call site says that it schedules the three periodic workers: prepare application, service info update, and STIB secret refresh. I'm moving that scheduling into a `WorkerScheduler` object in a `worker` package, with a `schedule(context)` function. Its doc comment explains the unique-work KEEP policy, the network constraint, and where each interval comes from. Both call sites switch to it, and the `rj.g_2` import goes.

Because every request uses `ExistingPeriodicWorkPolicy.KEEP`, the double call stays harmless, so I keep both calls rather than reworking the start sequence in a rename. The test `BackgroundWorkTest` moves from `rj` to `worker` and calls `schedule` twice, just as start does. It should still show that the workers run as before. The old `g_2` class probably needs to be deleted, and any other callers still need a look.